Line lookup for a text offset gives wrong answers, or fails on an out-of-range index, when the text's length differs from the number of recorded line starts. The lookup should depend only on the line-start table, so it is correct for any text.

findLineIndex binary-searches t.lineStarts for offset + 1. If the target is found it returns that index, and if not it returns the insertion point. The upper bound of the search, though, comes from t.text.length, which is a character count and has nothing to do with how many line starts there are. When the text is longer than the table, high points past the end of starts and a probe can read out of bounds. When the text is shorter, the tail of the table is never searched and offsets near the end get a line index that is too low. The doc comment even warns that text.length must not exceed lineStarts.length, which documents the bug rather than fixing it.

The search range should be bounded by starts.length, so low is 0 and high is starts.length - 1. Clamping the text length would still leave the tail-of-table case wrong. I'll also update the doc comment so it no longer states that precondition. Tests should use starts {0, 5, 10} with text whose length differs from 3 and check these results: offset 4 gives 1, offset 6 gives 2, an offset past 10 gives 3, and a lookup on text longer than the table does not throw.